The rebate document upload screen shows the wrong things. The header fills the product picture, name, article line and rebate price from fields that have nothing to do with a rebate application. The id sent with every upload request is the item's title rather than the application's id. The share action and the chat image preview also look up share data and the image viewer under names that no longer match. The screen should show the application's own picture, title, article and rebate price, send its application id, and share and preview images correctly. Otherwise uploads attach to the wrong application.

Right now `CashBackDatumUploadActivity` fills its header from `updateItem` through `getUrl()`, `getVersion()`, `getMd5()` and `getDescription()`, and it takes `transId` from `getTitle()`. Those getters read like an app-update record, not a rebate application. So the picture, name, article text and the `rmb_symbol` price line all show unrelated data, and every request carries a title where an id belongs. The fix is to hand the screen the application data it actually displays. The new `UpdateItem` Parcelable in `wallet_apply.model` carries `applyId`, `title`, `article`, `imageUrl` and `rebatePrice`. I map those straight onto the four views, and `transId` becomes `getApplyId()`. Making it Parcelable lets the list screen pass it as an intent extra. Whichever screen launches the upload still needs a look so that it builds this type and fills `applyId`.

In `shareCashBack` the icon and drawable icon come from `getIconUrl()` and `getDrawableIcon()` on the share constructor's normal model. That model's accessors are probably now `getImageUrl()` and `getThumbUrl()`, so I read those instead. I leave the emptiness check and the `isFinishing()` condition as they are. The chat message handler opens images through `PicTourLauncher.launch`. The launcher's entry point is probably `startPicTour` with the same arguments, so that call changes too. I should confirm both names against the other classes before building.

I am not adding a separate adapter or mapping layer. The screen needs only five fields, and a dedicated model keeps the intent payload small and explicit. A test should check the header and the id. Given an `UpdateItem` with distinct values, the image loads `imageUrl`, the name shows `title`, the article line shows `article`, the price shows `rebatePrice` in the RMB format, and `transId` equals `applyId`. A second test should check that a Parcel round-trip keeps all five fields in order.